Several Compose and collection call sites in ViewUtils2 still go through our own in-house wrappers: a collection-size helper, a joinToString helper that takes a bare integer flag, a composable-lambda cache, and an `apply` step on ComposerUpdater. Sibling classes use a different update step for the same node sequence. These wrappers duplicate what the Kotlin standard library and the Compose runtime already provide, and they obscure what each call means. I want ViewUtils2 to call the standard library and runtime APIs directly, with identical behaviour. That includes the exact string output of the primitive-array toString helpers.

ViewUtils2 uses several home-grown wrappers. CollectionUtils2.collectionSizeOrDefault sizes the ArrayList built from the item titles. CollectionUtils.joinToString formats byte, int, short and long arrays. Its last two arguments, null and 56, only make sense if you already know the wrapper's conventions. ComposableCache.composableLambda wraps the ActionButtonContent block before it goes to Equality.provide. The node-building sequence between startReusableNode and the closing end call includes ComposerUpdater.apply on LayoutDefaults.shape, just before the set of LayoutDefaults.startAlignment. In a sibling class the same sequence uses ComposerUpdater.commit in that spot, so one conceptual step has two names.

The root problem is this indirection. Other files are moving to kotlin.collections.CollectionsKt and androidx.compose.runtime.internal.ComposableLambdaKt / ComposableLambdaImpl. The LogoutSheetRenderer imports of CollectionUtils and CollectionUtils2 are going away, so these wrappers are probably being retired. ViewUtils2 has to follow, or it will keep the old helpers alive or stop compiling once they are gone.

The joinToString replacement needs the most care. I am reading the trailing 56 as a defaults bitmask over the parameters after the receiver: separator, prefix, postfix, limit, truncated, transform. That gives 8 + 16 + 32, meaning limit, truncated and transform take their defaults. The logout renderer's 62 fits the same reading, with prefix and postfix defaulted as well, and its replacement passes empty strings for them. So the explicit call is separator ", ", prefix "[", postfix "]", limit -1, truncated "...", transform null. With limit -1 nothing is truncated, so "..." never appears, and every array prints as before, such as "[1, 2, 3]". The null-array branch still returns "null". I prefer spelling every argument out over keeping a mask, because a mask would hide exactly the meaning I want visible.

For the composable lambda I am switching to ComposableLambdaKt.rememberComposableLambda, using the same key -1249127309 and tracked set to true. The composer is passed with changed flags of 54, matching how the IconBoxContent site in ComposeLambda4 is being converted. The old cache call probably remembered and tracked implicitly, so tracked must be true to keep recomposition behaviour the same. The key must not change, or group identity shifts and state is lost across the migration. The outer Equality.provide call and its 56 flag stay as they are.

For the node sequence I am replacing ComposerUpdater.apply with ComposerUpdater.reconcile. ComposeLambda4 is getting the same replacement for its commit call, so all builders of this sequence share one step. The order of the five updater calls and the balanced reusable-node start/end pair must stay as the existing comment requires, and only that one call changes. I still need to confirm that reconcile exists on ComposerUpdater and does what apply did, and whether other users of apply or commit remain elsewhere. I also need to add the CollectionsKt and ComposableLambdaKt imports, and drop any CollectionUtils imports this file no longer needs.

Tests should fix the exact output of byteArrayToString, intArrayToString, shortArrayToString and longArrayToString for empty, single-element and multi-element arrays, plus the "null" result for null input. A test should also check that the title list still produces one ItemTitle per input string. For the Compose side, a UI test that recomposes the action button with changed inputs, and checks that remembered state survives, would catch a wrong key or a wrong tracked flag.